The ExtractorSampleSource buffer size is a hard-coded 16777216, while the comment asks maintainers to keep that literal in step with the segment size and count constants. Derive it from those constants instead, so resizing segments cannot silently desynchronise the total buffer.

Right now the builder declares BUFFER_SEGMENT_SIZE as 64 * 1024 and BUFFER_SEGMENT_COUNT as 256, but the ExtractorSampleSource constructor receives the bare literal 16777216. The Javadoc on BUFFER_SEGMENT_COUNT admits the coupling and tells readers to keep the literal in step by hand. That is fragile: anyone who tunes the segment count or size gets an allocator and a requested buffer size that no longer agree, and nothing flags it. Passing BUFFER_SEGMENT_COUNT * BUFFER_SEGMENT_SIZE removes the duplication. The product is 256 * 65536 = 16777216, so behaviour stays the same. Both are ints, and 16 MiB is far below int overflow, so the multiplication is fine as it stands.

I'm not adding a separate total-size constant, because the product expression already says what the value means. The comment's "keep in step" sentence becomes obsolete and goes. I keep the note that no extractors are passed. A test, if any, should just assert that the computed size still equals 16777216.